Searching in the branch locator does not work. Typing a query shows or hides the "no results" message, but the list itself never changes: every branch stays visible whatever is typed. The search also only looks at the branch name, so people cannot find a branch by its street, barangay, town/city, province or postal code. The search should narrow the visible list to matching branches and match on both name and address. Clearing the query should bring back the full list, and loading a new set of branches should show all of them.

The adapter keeps one list, `branches`, and uses it for both `getItemCount` and `onBindViewHolder`. The search method walks `branches` and collects matches into `filterdItems`. It uses that list only to decide whether `emptyView` is visible, then calls `notifyDataSetChanged`. Since nothing ever replaces what the RecyclerView reads, the results are thrown away. The match string is also built as the branch name joined to itself with ", ", so only the name is ever searched.

The quick fix would be to assign `filterdItems` to `branches`. I don't want that. Each later search would then only look inside the previous results, so deleting characters could never widen the list again. `clearBranches` also depends on `branches` being the caller's list, which it empties in place. So I'll keep `branches` as the full source list and add a private list holding what is currently displayed. `getItemCount` and `onBindViewHolder` read from the displayed list, and the search assigns its results to it. The constructor and `setBranches` point it at the full list, so new data shows unfiltered. `clearBranches` points it back at the cleared `branches` so the count drops to zero. For matching, I'll join the name, street, barangay, town/city, province and postal code, and keep the case-insensitive `contains` check.

An empty query matches every item, so clearing the search brings back the full list. Tests should check that a query matching only a street leaves exactly that branch in `getItemCount`. They should check that binding position 0 then uses the filtered item, not `branches.get(0)`. Shortening the query should widen the results again. After a search, `setBranches` or `clearBranches` should reset the count. The empty view should still follow the filtered result.